The login-failure path cancels the previous log job and starts a new label-update coroutine through project wrapper types: CoroutineJob, DispatcherHolder, DefaultDispatcher and DefaultCoroutineContext. These should be replaced with the real kotlinx.coroutines Job, GlobalScope and default dispatcher, so the code type-checks and actually runs on Dispatchers.Default.

Today this branch reads LogRegistry.job as a CoroutineJob and cancels it with an untyped null. It then launches LabelUpdateTask through CoroutineLauncher.launch, using DispatcherHolder.INSTANCE as the scope and DefaultCoroutineContext.INSTANCE as the context. It also reads AppDispatchers.DEFAULT into a local that is never used. Those wrapper names are unclear and only loosely tied to the coroutine library. A bare null passed to cancel is ambiguous because Job has more than one cancel overload. I'm typing the job as kotlinx.coroutines.Job and casting the null to CancellationException. That is the same pattern used for the cancel in RoundWeightInputController.destroy.

For the launch, I'm taking GlobalScope.INSTANCE as the scope and Dispatchers.getDefault() as the dispatcher, and passing that dispatcher in directly. This also puts the unused local to work. I'm leaving the remaining launch arguments unchanged: null, the new LabelUpdateTask(callback, null, 3) and 2. LogRegistry.job presumably has to be declared as Job for the assignment to compile, so that still needs a look. A test should check that a second call cancels the first job and that the new task runs on the default dispatcher.